FailureException's constructor runs statements before its call to super(...), which Java rejects: an explicit constructor call has to be the first statement in the constructor. The class needs to compile, while still keeping its null checks on userMessage and developerMessage and still passing developerMessage and cause up to Exception.

Right now the FailureException constructor calls Intrinsics.checkParameterIsNotNull on userMessage and developerMessage and only then calls super(developerMessage, cause). The Java compiler refuses this because super must come first. The sensible fix is to move super to the top and put the two null checks right after it. Nothing in between reads the fields, so the only behavioural difference is that Exception gets constructed before the check throws. Exception accepts a null message, so passing a null developerMessage to super does no harm. Inlining the checks into the super arguments would keep them first, but that is harder to read.

ApiFailureException has the same problem and needs the same reordering. EbanxFailureException already calls super first; it only needs its checks switched to the Intrinsics names and its f_2 marker parameter switched to DefaultConstructorMarker. A test should confirm that getMessage() returns developerMessage, that getCause() returns the cause, and that a null userMessage still throws.